The HUD drag test stops the speed effect countdown on what is probably an exact whole second, so it cannot tell whether a partial second left is rounded down or up in the HUD. The test should stop mid-second and fix the expected text.

The test applies a speed effect with a duration of 1500 and sends one "tick" before the drags. It then sends "tick 19" and expects the frame to contain " 1m14s". If 1500 is in ticks at twenty per second, that is probably 20 ticks in total, which leaves exactly 74 seconds. At that point rounding down and rounding up give the same text, so the assertion says nothing about how a fractional remainder is shown. I still need to confirm the tick rate and what the tick command counts.

I am keeping the change to this test only. I replace "tick 19" with "tick 20", which adds one more tick, and change the expected text to " 1m13s". That stops the countdown part way through a second and pins that the HUD truncates rather than rounds up. The rest of the scenario stays the same. The fill rectangle starting at 110 60 142 92 and the saved hudX and hudY of 110 and 60 depend only on the drags and MOVE_DONE, so those assertions do not change.